The back button and the transition image on the practice screen can show the wrong picture or nothing at all. Their resource URIs use fixed numeric IDs, and those IDs change whenever resources are added or the app is rebuilt. Both images should always load the intended drawable.

In StartPracticeActivity, the SimpleDraweeView for R.id.back and the one for R.id.tf get their images from res:// URIs. Each URI ends in a hardcoded integer, 2131165284 for back and 2131165337 for tf. Those numbers are the values aapt assigned to the drawables in one particular build. The generated R values are not stable: adding, removing or renaming any drawable can shift them. When that happens Fresco resolves a different resource or none, and the button or overlay loads wrong or not at all.

The fix is to build each URI from the generated constant, R.drawable.back and R.drawable.trans, so the ID always matches the current build. I keep the res:// scheme and the package segment as they are so nothing else about loading changes. I'm assuming trans is the drawable that 2131165337 used to point to; I still need to confirm that in the resources. The package string is also hardcoded, so it's probably worth checking that it matches the applicationId. A test should check that each view's URI ends with the current R.drawable value.